An owned Dream Shadow metal item that falls into the void is returned to its owner once. The item that comes back no longer has an owner, so if it falls into the void again it is lost. Every fall should bring it back to the same owner, however many times it falls.

In ItemEntityMixin, when an owned item drops low enough, the mixin discards the entity and spawns a fresh ItemEntity near the owner's position with the same stack. It sets m_20331_(true) on the new entity, but it never copies the owner. So the second fall finds no owner and the item is gone. The fix is to call m_32052_ with owner.m_20148_() on the new entity before adding it to the level. I prefer this to teleporting the original entity, because the existing discard-and-respawn flow already handles position and removal. It only needs to carry the owner across.

The test should repeat the fall. I set the owner, place the item at y -70 and tick it. Then I check that the old entity is removed and find the newly spawned ItemEntity by comparing the level's entities before and after the tick. I assert that the new entity holds the same item and that m_19749_ resolves to the player. Then I move it back below the level and do it again. Any spawned entities get discarded in a finally block so they don't leak into other tests.